The count of responses still pending in the FOTA stage can drift. A response handler on one thread may decrement the count while the sending path on another thread increments it, and one of the updates can be lost. The stage then waits forever or finishes early. Updates to the count need to be atomic so the stage tracks outstanding responses correctly.

`mWaitingRespCount` is a volatile int. It is incremented when a packet that needs a response is prepared for sending, and decremented in the response-handling path once `parsePayloadAndCheckCompeted` reports the packet as handled. Volatile makes each change visible to other threads, but it does not make `++` or a check-then-decrement atomic. The send path and the response path probably run on different threads (a scheduler and a receive callback). So interleaved read-modify-write steps can lose an update, or let two decrements pass the `> 0` guard at once.

I'll guard both updates with a single private final lock object. The check `mWaitingRespCount > 0` and the decrement sit inside the same synchronized block, so the count stays at zero or above. An AtomicInteger would handle the increment, but the guarded decrement would need a compare-and-set loop, so a plain lock is simpler. Synchronizing on `this` could contend with subclasses. The field stays volatile, so reads outside the lock still see current values. The timer calls stay outside the lock. A test should hammer the increment and decrement from two threads and check that the final count is exact and never negative.